Selecting a station from an empty-query (timetable) node search does not open the timetable direction list the way a basic node search does. Overseas nodes should still get the overseas alert. Timetable lookup should behave the same whichever search type started it.

In NodeSearchTopFragment's selection handling, the branch that opens the timetable direction list only checks for PoiSearchType.BasicNodeSearch. Inside it, an overseas node (isOparatedOverseas) triggers showOverseasNodeAlert() and returns early. An EmptyNodeSearch skips this branch entirely, so a timetable search started with an empty query falls through to whatever comes next. I will widen the condition to accept EmptyNodeSearch as well. The two are meant to behave the same, and this keeps the overseas alert and the direction list path in one place instead of copying that branch.

The search results fragment has the mirror problem. Its branch handles EmptyNodeSearch but not BasicNodeSearch, so both fragments need the same pairing. A test should check that both search types open the direction list for a domestic node and show the alert for an overseas one.